The upload parsers, including the poster, avatar, sign-photo and comment-photo ones, register for events, switch on them and dispatch them using bare short literals such as 30, 48, 49, 60, 64, 114, 115, 10212 and 10230. No one can tell what these numbers mean without tracing every producer. It is easy to mistype one, or to collide with an id used elsewhere, and then an event goes unheard with no error. The event ids these classes share should be referenced by meaningful, centrally defined names. Behaviour should not change: every listener must still receive exactly the same events it gets today.

Right now the poster parser's constructor registers with EventCenter for CMD_PublishPhotoRes and for the literals 30 and 60. In initSocket it registers with UploadFileEventCenter for 48 and 49. In update, case 60 resends publishClassPhotoReq with the stored path. Case 30 checks MyUserUtil.isUploadPoster() and posts a UI-thread runnable. uploadFileUpdate's case 49 calls uploadFileReq() when avatatPath is non-empty. During an upload it dispatches an Event with id 114 carrying an UploadInfoModel for progress. On completion it dispatches 115 carrying the resource id. The avatar and sign-photo parsers use the same numbers, and the comment-photo parser uses 60, 48 and 49, plus 64, 10230 and 10212 for their own completion and progress events.

The trouble is that these ids are scattered magic numbers. Nothing ties "30" in one class to whoever raises it. The only hints are comments like "event 60 resends the publish request" and "Event 49 sends the upload request", which drift out of date. I want one place that names them, so I'm going to use a Source class in com.evtenor.event. The names follow what the handlers actually do. 30 becomes NET_ERROR, since the handlers report upload failure. 60 becomes RESEND_FILE. 48 becomes RECONNECT_UPLOAD_SOCKET. 49 becomes CONNECTION_UPLOAD_SERVER_SUCCESSFUL. 114 and 115 become UPLOAD_CAMPAIGN_PHOTO_PROGRESS and UPLOAD_CAMPAIGN_PHOTO_COMPLETE. 64, 10230 and 10212 get matching avatar, sign-photo and comment-photo names.

An enum would be the more typed option. But Event takes a short id, getId() returns a short, and the listeners switch on those shorts. ProtoIncPB.CMD_* values already sit in the same switches. The constants therefore have to be static final short compile-time constants, so they remain legal case labels next to the protocol commands. Each constant must hold exactly the value it replaces. If a value is wrong, an event silently stops being delivered, because registration and dispatch simply won't match.

Switch labels are a particular concern. If two Source constants, or a Source constant and a ProtoIncPB command, share a value inside the same switch, the code won't compile. That at least fails loudly. I should still check that the new values don't overlap the CMD_ values used alongside them. The existing literals don't appear to clash, so mapping them one-to-one should be fine.

Every producer and consumer has to switch together, or the naming only covers half the picture. That includes the other parsers I'm touching and whatever code raises 30, 48, 49 and 60, probably the socket and login layers. It also includes the activities listening for 114, 115, 64, 10230 and 10212. Those likely live elsewhere and still need a look, so the numbers end up defined once. Comments that mention raw numbers can stay for now, but they should be updated where they'd mislead.

For tests, the key thing to pin down is the numeric value of each Source constant, asserted against the legacy literal. That keeps a later edit from quietly renumbering an event. A behavioural check would also help. Dispatching Source.CONNECTION_UPLOAD_SERVER_SUCCESSFUL with a pending path should still trigger uploadFileReq. Dispatching Source.NET_ERROR while an upload is flagged should still run the failure path.